The test start helpers for product, account, activities, digital wallet, tracker and launch each carry their own copy of the same four lines. Those lines fake a Robolectric network that reaches the internet, because the launch's connectivity check needs one. The copies can drift apart and are a chore to update. I want one shared way for every start path to mark the network connected.

Today, startToHome in the product package fetches ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. Only then does it launch InitialLaunchActivity. StartRunner already has the identical logic as a private connectNetwork, and the other start helpers and LaunchTest duplicate it again. I will make StartRunner's connectNetwork public and call it from every site, including LaunchTest, which then drops its own private copy. I will keep it next to pointAppAt, since the two are called together. I am not folding it into pointAppAt because pointAppAt sets up the app against the server (SDK pre-initialisation, the application configuration and the server settings), and keeping the two calls separate leaves network setup visible at each call site.

In this file, the ConnectivityManager and ShadowNetworkCapabilities imports become unused. NetworkCapabilities, RuntimeEnvironment and shadowOf remain imported, and they probably still have other uses or will just sit unused; that needs a quick look. Behaviour should be identical: the same capability is set on the active network before the launch activity is built. The existing launch-to-home jobs already pin this, so no new test is needed beyond them passing unchanged.